The main-data callback in the culture corridor screen calls its first parameter `topColumns`, but the list it receives holds the banner adverts that feed the top banner view. The name misleads anyone reading the binding code. The parameter should be named for what it carries, and behaviour should not change.

Right now `onCallbackMainData` takes a list of `AdvertBean` called `topColumns`. When that list is non-null and non-empty, the method clears `adverts`, refills it from the list, and sets a `BGABanner.Adapter` on `banner_guide_view`. So the list is only ever used as banner content, while "columns" suggests some kind of category navigation. I'm renaming it to `banners` inside this method. The null/size check, the clear-and-add on `adverts` and the adapter setup keep their logic and only pick up the new name. The loading-status handling stays as it is.

A Java parameter name doesn't affect the override signature, so the interface method this implements and the presenter that calls it don't need to change. The interface's own parameter name could be aligned as well, but that's optional and I still need to look at it. There's no behaviour to test beyond a build. I'm doing the same kind of clarity rename in `AnimatedPopupWindow` at the same time.